NHAuthActivity still pulls its success result code from MotpConstants, a constants holder named after the old MOTP feature, while the rest of the NH authentication code lives under NHAuth-named classes. The activity should get its constants from the NH authentication constants instead, so naming stays consistent and the old MOTP class can be retired. The version check must keep working exactly as it does now.

Right now NHAuthActivity handles a missing or empty certVersion the same way in two places. It calls NHAuthManager.getInstance().getVersion(), reads "resultCode" from the returned bundle, and compares it to MotpConstants.MOTP_SUCCESS_CODE. On a match it stores "mSBVersion" in this.version. Otherwise it sets the version to an empty string. Nothing in that logic is wrong. The problem is where the constant comes from: MotpConstants sits beside NHAuthManager, NHAuthRequest and the other NHAuth classes, but it has the old name. I'm moving the constants into an NH-named holder, so this activity should reference that holder instead.

The narrowest fix is to change the import and the two call sites to NHAuthConstants and keep the field name MOTP_SUCCESS_CODE. The field name stays because other users of the code may still depend on it, and renaming it now would widen the change. The constant's value has to stay the same. If it changed, the success branch would never match and the version would always be empty. Other files that still import MotpConstants need a look and should move too, before the old class is deleted. A test should stub getVersion() to return the success code and check that this.version takes "mSBVersion". It should also check that any other result code leaves the version as "".